Three user-facing edits are lost today. On the address detail screen, if someone types a name and then picks a new place through search, the typed name is dropped. The saved address and the address sent to the car then carry a different name. This happens both for a usual address and for the "other" address entry. When a reminder in a future plan is edited, the alarm that gets scheduled can still hold the old date or remark. In registration, a later location fix should not replace a province the user already picked. In every case the user's own choice should win.

The address test types the new name into activity_address_detail_name only after the place has been picked with pickBySearch. That order hides the problem described above. The case to cover names the place first and then chooses its location. Picking a place probably writes its own name into the name field, or the saved name is probably taken from the pick result rather than the field. I still need to check which it is in the detail activity. Whichever it is, a name typed before the pick does not survive. The test as written never types a name before the pick.

To pin this down, I type "百货大楼" before clicking activity_address_detail_address and searching for 天安门. The saved name is already checked in the assertion on name, address and addressType. I also check that the payload sent to the car carries the same address_name. That way the save path and the send-to-car path cannot drift apart. A plain place pick with no typed name should still send the place's own name. The existing 东方明珠广播电视塔 assertion keeps covering that.

The second entry form, with activity_address_detail_other_name and activity_address_detail_other_address, probably has its own copy of the same logic, so it needs its own case. I open the usual-list row at position 3 and type "明珠塔". Then I pick 体育场 by search, save, and send. Both the second stored address and the third sent payload must read 明珠塔. One combined assertion makes a mismatch between the two easy to see. The fix itself should keep any name the user has entered and fill in the place name only when the field is empty. It should not simply skip updating the address. The address text still has to follow the pick, and the first case asserts that it reads 北京市东城区东长安街.

For reminders, the test already checks the stored date, matters, remark, the day view and alarm(). It does not check what is inside the PendingIntent handed to AlarmManager. If the alarm is built from the reminder before the edit is applied, the notification will show stale text. I read the first scheduled alarm from the shadow AlarmManager and take the ALARM_OBJECT serializable extra from its saved intent as an AlarmObject. Its date, cut to minutes, and its remark must match the edited values. This needs imports of AlarmObject and probably of AlarmManager, Context and RuntimeEnvironment, if they are not already imported. Using get(0) assumes the edit replaces the alarm rather than adding a second one. I need to check that assumption against how the scheduler cancels the old alarm.

In registration, the province picked from setting_province_list (粤) could be replaced when BaiduMapLocationHelper delivers a fix. Requesting location updates after the pick and settling reproduces that timing. The screen should ignore the fix once the user has chosen a province.

All three tests share the same idea: an explicit user choice is not overwritten by a later automatic value. That covers a place lookup, a stale reminder snapshot and a location fix. Each check sits at the outermost observable point: the stored record, the sent payload, the scheduled intent, and the code and motor-code steps that follow in registration.